Opening the app from a malformed kakaostory link can crash the main screen or leave the link pending. Examples are a bare "kakaostory:" with no action, a requiredArticle link whose userid is not a number, a profile link with a non-numeric id, or an imagePosting link with nothing attached. Such a link should open nothing. It should be forgotten after the first start so it cannot replay. Broken article and profile links should show the usual failed-link message, and the empty image-posting link should stay silent.

Today MainTabActivity reads the stored query params from DataHolder and branches on "redirectAction" with action.equals(...). When the key is missing, action is null and the first comparison throws. In the requiredArticle branch, Integer.valueOf(params.get("userid")) throws on a missing or non-numeric value, and the profile branch probably has the same problem with "id" and "idtype". Any of these throws happen before the params are cleared. So the link survives in DataHolder and is probably retried on the next start.

I am flipping the comparisons to "requiredArticle".equals(action) and the like, so a null action matches no branch and falls through to the link-error path. For userid I catch NumberFormatException and leave it at -1, which the existing "userId < 0" check already rejects. Profile gets the same treatment for non-numeric id and idtype, so they are rejected like missing or negative ones. I prefer this over a broad try/catch around the whole method because it keeps each branch's own rejection and clearing logic intact. While in this class I also remove the "SUMIT_NEW_ARTICLE" listener in onDestroy and call super.onSaveInstanceState.

The test should drive each link through SplashActivity with an ACTION_VIEW intent, then open MainTabActivity. It then checks three things: no activity was started, DataHolder's query params are null afterward, and the latest toast text. For the bare scheme, the broken requiredArticle link and the broken profile link, the toast should be the error_message_for_fail_to_link_data string. For "kakaostory://imagePosting" there should be no toast. I reset ShadowToast per link so one case's message cannot satisfy the next.